Item actions in the search results screen are dispatched on bare integer codes: 3 for delete, 4 and 5 for setting and clearing the frequently-used mark, and 30 for the actual rename. The same numbers are spread across the operator handler, the dialogs and the button holders, and nothing ties a number to its meaning. That makes the code hard to read and easy to break when a code is mistyped or changes. The search fragment should compare against named action codes shared with the rest of the app, and its behaviour should stay exactly as it is.

In the search fragment's report callback, the integer ActionCode decides what happens. For 4 and 5 it sets or clears is_frequently_used_item on requestItems and refreshes the row through mFilterAdapter.updateItem when the item is a SearchItem. Neither of these checks opserationSuccessed. For 30, and only on success, it shows the rename toast and refreshes the row. A separate check for 3, also only on success, shows the delete toast and removes the item. Every one of these codes is a bare literal, and the comments are what explain them.

I'm switching these comparisons to the named constants in ActionManager: ACTION_MARK, ACTION_REMOVEMARK, ACTION_RENAME_DO and ACTION_DELETE. The operator handler, RenameDialog, CreateFilderDialog and BaseButtonHolder are being moved onto the same constants, so the code that sends a report and the code that reads it share one source. A local enum or private constants in this fragment would only be a second copy that can drift. I'm leaving the branch structure as it is, including the separate delete check. It is fine because the delete code differs from the others, so at most one branch runs per report.

The main risk is mapping a name to the wrong value. I still need to confirm in ActionManager that ACTION_MARK is 4, ACTION_REMOVEMARK is 5, ACTION_RENAME_DO is 30 and ACTION_DELETE is 3. A test should feed each of those codes, with success set to true and to false, into the callback. For 4 and 5 it should check that the flag changes whatever the success value. For 30 and 3 it should check that the rename refresh and the removal happen only on success.